The seckill activity list entity can't carry what the server returns. It has no place for the top-level success flag, the data payload or the activity list. Each activity also lacks its id, status and title. Screens listing seckill activities need these fields to show and act on each entry.

Right now ShopSeckillActivityListEntity is only a shell. The outer class has no fields, DataBean is empty, and ListBean holds just activityName, gmtStart and gmtEnd. Deserializing a list response into it gives nothing usable: no success flag, no data, no list. I'm giving the outer class a DataBean data and a boolean success with getters. DataBean gets a List<DataBean.ListBean> list. ListBean gets secKillActivityId, status and title as int, int and String, all read-only through getters, like the existing fields. Sibling entities such as ShopSeckillSummaryListEntity and ShopManagerOrderVipOrderListEntity are getting the same treatment, so the response classes stay uniform.

Field names have to match the JSON keys exactly, secKillActivityId with its capital K included. Otherwise those fields silently stay at default values. Missing ints fall back to 0, which could be confused with a real status. Callers that read the list should be checked for a null data or list. A test should parse a sample response and assert success, the list size, and each item's id, status, title and times.